The Robolectric test classes get their application context through androidx.test's ApplicationProvider. The unit tests should stop relying on that androidx test-core helper and get the context from Robolectric itself, so they stay consistent and don't need the extra androidx.test dependency on the test classpath.

In GmsCommonTest the context field is set from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core in this file. Since the class already runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same Application instance straight from Robolectric. I'll swap the import and the field initialiser. Nothing else in the class needs touching, because the context stays typed as Context and everything downstream keeps receiving an application context.

The same swap has to happen in every test that imports ApplicationProvider: WidgetTest (inside its ContextThemeWrapper), AdsBillingTest (inside ObjectWrapper.wrap), and IndeterminateThemeTest. After that I should grep for any leftover androidx.test.core usage before dropping the dependency from the build. The existing tests in this class already exercise the context, so they can verify the change as they are. They should pass unchanged, which pins down that the two providers are equivalent here.